When the game view picks a config with a stencil buffer, the screen is not reliably cleared. The clear mask should cover exactly the color, depth and stencil buffers, so ball shadows drawn with the stencil buffer render correctly. Physics stepping should also stop altering the frame's elapsed time.

In the config chooser, a config with at least 4 stencil bits sets clearBits to the literal 19799 and sets hasStencil. Read as hex, that value has the color, depth and stencil bits set, but also several other low bits that are not valid clear flags. glClear will probably reject the mask with an invalid-value error and clear nothing, so old stencil contents stay around for the shadow pass. I want the mask built from the GL10 constants ORed together. That is correct and makes clear what is being cleared. A test should launch the game view, run its chooser against a 5/6/5/0/16/4 config, and check that clearBits equals the three-bit OR.

In onUpdateInternal, the scaled elapsedTime also receives the leftover timeLeft, which changes the parameter itself. If anything later in the method reads elapsedTime, it probably gets the physics remainder added in, which is wrong. I'll keep the sum in a separate local physicsTime and derive physicsTimes and timeLeft from that. The stepping math stays the same.